The Logger interface carries a method named `g` that only forwards to a debug-level timber call, the same as `d` and `log`. The name tells readers nothing about severity. In DownloadQueue the `<h4xd6d>` trace messages all go through it, and so do a couple of call sites in the download task builder and the install-complete callback. I want the cryptic `g` entry point gone from the Logger API, with every caller logging through the clearly named debug-level method instead. Runtime output should stay at debug level and the messages should be unchanged.

Today DownloadQueue logs its whole preemption flow through `Logger.logger.g`. That covers the candidate choice at the end of the rebuild search, entry into `onStartTask`, the "it is current proxy" early return, stopping and putting back the preempted current proxy, and the before/after snapshots of `preProxies.keySet()` in `onStopTask`'s try/finally, along with the remove-from-pre and not-current messages. In the Logger interface, `g` is implemented as `timber().d(message, args)`, so it is just another alias for debug output. Its one-letter name hides that. It reads like a separate channel or level when it is not.

The fix is to delete `g` from the interface and move every caller onto `debug`. I'm choosing `debug` over `d` or `log`, although those also forward to `timber().d`, because the name states the level outright. That matters in a class like this, where the messages are dense internal tracing of queue state and nothing more. Keeping `g` as a deprecated alias would leave the confusing API in place. Removing it means the compiler finds every remaining caller for me. I still need to confirm that `debug` exists on Logger with a `(String, Object...)` signature and routes to debug level. The lines I'm touching don't show its definition, so that gets a look before I commit to the rename.

The call sites keep their format strings and arguments exactly. One message in `onStopTask` concatenates `proxy.onlyKey` into the string instead of passing it as an argument. I'll leave that as it is so the output doesn't shift. The ternary guarding `currProxy` being null in the not-current message also stays. The logging inside the `finally` block still runs on both return paths. None of the queue logic changes: `preProxies`, `currProxy`, the `isNeedRemoveFromPreQueue` handling, `dispatchTaskStopped`, and the stop-and-requeue of the preempted task all stay as they are.

Beyond this file, other callers have to move too. DownloadTaskBuilder logs the save file and source URL through `g`. The Kotlin InstallCompleteCallback calls `g` inside a `with(Logger.logger)` block, and its unqualified `g(...)` becomes `debug(...)`. The rest of that block already uses `d`, so mixing `debug` and `d` there is only cosmetic. Any other implementations of the Logger interface, or test fakes that override `g`, probably need updating as well. A full build will show what is left once the method is deleted.

There's little behavior to test, since the output level and text should be identical. What's worth checking is that the project compiles with `g` gone and that no reference to it remains. If there is a capturing timber tree in tests, I'd confirm that `onStartTask`/`onStopTask` still emit the same `<h4xd6d>` messages at debug priority. Existing queue tests covering preemption should pass untouched.